In the two-face swap screen, the swap button can become disabled while one face slot still holds an image. The code counts "clears" instead of looking at which slots are actually empty, so clearing the same slot twice (e.g. after re-adding an image) looks like both faces are gone. The button should be disabled only when both slots are empty.

Right now onEventUserInfo walks faceImages, finds the first entity whose imageUrl equals event.url, blanks it, bumps clearedCount, and resets that slot's picture. For a single face the button is disabled right away. For two faces, per the comment, it is disabled only once the count reaches 2. The trouble is that clearedCount is a running tally of events, not a description of state. If a user fills slot 0, has it removed, fills it again and has it removed again, the tally reaches 2 while slot 1 still holds a valid image, and the button is wrongly disabled. Whether the counter is ever reset when a slot is refilled still needs a look. Either way, the tally is fragile.

I would rather derive the value from faceImages each time by counting the entries with an empty imageUrl. Then it cannot drift, however often slots are cleared or refilled, and I don't have to hunt down every place that would need to decrement it. The single-face branch does not depend on the count, so it behaves as before. I'll reword the comments so they describe empty slots rather than clears. A test should fill both slots, then clear and refill one slot twice, and check that the button stays enabled. Clearing both slots should still disable it.